The emoji pager adapter still uses Hungarian-style "m"-prefixed field names (mListener, mAdapter). The font list view has the same problem. This clashes with Kotlin convention and with the rest of the code. The fields should read as plain property names, and the adapter must behave exactly as it does now, so the rename carries no risk of changing behaviour.

EmojiPagerAdapter keeps three private lateinit fields: mListener, mAdapter and binding. setListener stores the click listener, and the KDoc warns it must run before any page is instantiated. instantiateItem inflates a page, binds it, creates a fresh StringListAdapter and wires it into a 10-column GridLayoutManager. It passes mListener to it, fills it with icons[position].iconArray only when icons is non-empty, then adds the view to the container. The only need is naming: the "m" prefix is a Java-era habit. I am renaming the font list view's mAdapter to adapter at the same time.

I will rename mListener to listener and mAdapter to adapter, and update every use and the comment that names them. The clash to watch is setListener's parameter, which is also called listener. Its body must assign through this.listener, or the assignment would target the read-only parameter and fail to compile. Both fields are private, so no external caller should break. Still, I want to check for reflection or other access to the old names. Behaviour stays the same: same lateinit semantics, same empty-list guard. A test should confirm that a listener set before instantiateItem reaches the page's StringListAdapter, and that an empty icons list leaves the page unpopulated without throwing.